The wish list of actions misbehaves in several ways. After the screen is recreated, for example on rotation, it forgets which item and category it was showing. Scrolling to the bottom while offline still fires a load-more request. Finishing a load-more can delete real rows instead of just the loading placeholders. The initial load handles the list differently from refresh and load-more. Sorting can crash or give an unstable order when an id is not a number. The list should survive recreation, skip load-more when offline, keep real rows, and sort consistently.

The fragment keeps its context in mId and mCategory, but nothing saves them. When the system recreates the fragment, for a configuration change or after process death, both fields come back empty. Later API calls then run without the right item or category. The fix is to write both strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I restore them in onCreate rather than onCreateView so they are set before any view or loading code runs.

The scroll listener starts a load-more as soon as mVisibleItemCount plus mFirstVisibleItem reaches mTotalItemCount and mLoadMore is false. It does not check connectivity, so offline it sets mLoadMore, adds placeholders and makes a request that is bound to fail. I add Utilities.isInternetConnected() to that condition so nothing starts offline. Because mLoadMore stays false in that case, the next scroll after the connection returns can still trigger the load.

Load-more appends mGridColumn placeholder rows whose id is "-1000". onPostExecute then removes exactly mGridColumn items from the end of the list. That only works if nothing else changed the list while the request ran. If a refresh or another append lands in between, the blind removal deletes real actions and can leave placeholders behind. A more careful index count would still depend on that same assumption. So instead I walk the list backwards and remove every row whose getmId() is "-1000". Going backwards keeps the indices valid while removing. Comparing with "-1000".equals(...) avoids a crash on a null id.

The success branch inverts the flag. Load-more (sortByAsc false) passes isRefresh true, which prepends. The initial load passes false, which replaces the whole list. Replacing can wipe rows that are already on screen or were restored. I want every path, whether initial load, refresh or load-more, to go through the prepend path, so I always pass true. That only works if parseDataFromApi creates the list when none exists yet, so I still need to check that in parseDataFromApi before relying on it.

The comparator breaks the Comparator contract in two ways. When either id fails to parse, it logs and returns -1, so compare(a, b) and compare(b, a) can both be -1. When the ids are equal, it also returns -1, never 0. Collections.sort with TimSort can throw IllegalArgumentException on such input, or produce an order that depends on where items start. I parse each id on its own and record whether it is a number. Numbers come before non-numbers, two non-numbers compare as 0, and two numbers sort descending with 0 when equal. The log call goes away because a non-numeric id is now an expected case, not an error.

Tests should cover the following. The comparator must be antisymmetric for mixed, non-numeric and equal ids. A list with a non-numeric id must sort without throwing and put numeric ids first in descending order. Removing placeholders must leave every real row even when rows were added after the placeholders. mId and mCategory must survive saving and restoring the instance state. Scrolling to the end offline must not start a request or set mLoadMore.